The home screen has a pager area in its layout, but nothing ever fills it, so it shows up blank. Users should be able to swipe through its pages as soon as the home screen appears, instead of looking at an empty space.

In MainFragment.onViewCreated, the view from the home layout gets its click listeners, starting with btn_play_pause. The home_pager ViewPager in that layout never receives an adapter, though, so it has nothing to show. A ViewPagerAdapter already exists in the Views.Adapter package and probably supplies the pages meant for this spot. I'll give it the hosting activity through getActivity(). I still need to check that its constructor takes that context and what content it inflates.

I'll set the adapter right at the top of onViewCreated. At that point the view is inflated and the activity is attached, which is simpler than keeping a field or waiting for a later lifecycle callback. The cast to ViewPager has to match the widget type declared for home_pager in the layout. The adapter also has to be set again each time the view is re-created, for example on return from the Settings or Feedback screens that HomeActivity stacks over the container. A Robolectric test should start HomeActivity and assert that home_pager has a non-null adapter with at least one page.